When the device is offline and more than one content loader is blocked waiting to refresh stale cached files, reconnecting only releases one of them. The remaining loaders stay stuck until their own timeout expires. That delays config and vendor data the user is waiting on for no reason. The wanted behaviour is that every loader waiting for connectivity resumes promptly once the device is back online. A regression test should show that two concurrent offline loaders both finish after reconnection.

In CacheManager, onBackOnline takes the shared lock, removes itself from the network listeners, and calls notify on the lock. The comment there already admits the flaw: notify wakes only one waiting thread, so if several loaders are parked on the same monitor waiting for the network, only one resumes. The others sit until their timeout. The cause is simply notify versus notifyAll on a monitor shared by many waiters.

I could have each loader register its own listener or use its own lock object. But all waiters already share this.lock, and onBackOnline runs once per registration. Switching to notifyAll is the smallest correct fix. Any extra wake-ups are harmless if the waiting code re-checks its condition in a loop; I should probably confirm that it does. I'll also update the comment so it no longer describes the old limitation.

The test, in ConsentAtStartTest, starts the consent flow up to the notice and grabs the SDK. It saves the current active network info and sets the shadow connectivity manager's active network to null. It then launches two daemon threads that call fetcher.loadContent for two different stale CacheEntry names under the consent.host property. It idles the main looper until both threads are WAITING, restores the network, and sends a CONNECTIVITY_CHANGE broadcast. After idling the looper again, it joins each thread with a 10-second bound and asserts that neither is alive. With notify, one thread would still be waiting at that point, so the test pins down that every waiter wakes. The join bound should be well under the loaders' own timeout, which I still need to check.